The timeline drag-and-drop handlers go through their own vocabulary for the host and the drag callbacks: a drag offset accessor, a drop-callback binding, a broker that attaches scalable views, and callback verbs like translate, scroll, moveTo and attachView. These no longer match what the editor host and tracks expose, so the drag code is hard to follow and is out of step with the rest of the timeline. The handlers should speak the host's and tracks' own API directly, with no behavior change. Separately, when a drag ends without a drop, no track should keep holding the dragged view.

Today TimelineDragDrop reads and writes the grab offset through dragHost.dragOffset(). On the first started event, while the offset is still 0, it records eventX minus the clip's window x. finishDrag resets it to 0f, and getDropOffset subtracts it from the event x. The drop path hands a TimelineDropCallback to dragHost.bindDropCallback. The inner move helpers call dragCallbacks.moveTo, scroll, translate and attachView. ClipDragDrop does the same thing with releaseView, wrapView and dragHost.getBroker().attach. Each of these names is a thin alias over the host or track operation it really performs. That is the source of the friction: a reader has to map every alias back to the real call.

I plan to rename each call site to the operation the host and tracks actually provide. dragOffset() becomes getDragOffset(). bindDropCallback becomes addTrackClip. moveTo becomes moveView, scroll becomes offsetNext, translate becomes offsetView, and attachView becomes resetView. updateBorderPosition becomes moveBorderToView. In ClipDragDrop, releaseView becomes detachView and wrapView becomes findNextView. Rather than going through a broker, the new view receives its scalable broker directly from host.getTrack(). I'm choosing straight renames over keeping the old names as forwarding methods. Forwarders would leave two vocabularies alive, and that split is exactly the problem. The arguments, their order and the surrounding logic stay the same. That includes the offset-only-once guard, the reset in finishDrag, the subtraction in getDropOffset, and moveViewTo calling notifyReorder before the view is reset.

Some things I still need to check. findNextView must still return a TLScalableView, because the cast in ClipDragDrop's execute depends on it, and I'm updating the comment there to say so. offsetNext and offsetView need to keep the semantics that scroll and translate had, since alignAfterDrop passes negative widths and border differences to them. The interfaces that declare these methods, and the host type behind host, have to change alongside this. Any other subclass of TimelineDragDrop probably needs the same renames.

The failed-drop case is a real gap. Nothing clears a track's dragView when a drag ends without a drop, so I'm adding a handler on EditorPanel that sets dragView to null on every track. I still need to confirm where the drop-failure event gets routed to it. Tests should pin down a few things. The first started event with the clip at 300 and a touch at 340 should record 40, and later events in the same drag should keep it. An event at 500 should then give a drop offset of 460. After finishDrag the offset should be 0. After a failed drop, every track's dragView should be null.